Three tests in the security admin test class each begin with the same block of about seven lines. The block opens the users tree, waits up to ten seconds for a named user to appear, selects it, and then waits for the panel holding the two-factor list to show. The only thing that differs between the copies is the user name ("labeluser" in two tests, "svcuser" in one). Keep one copy of that preparation and call it from all three tests, so that a change to the waiting logic is made once and the tests read as what they check.

Right now userIsPrinted, twoFactorExceptionsAreStored and twoFactorExceptionDeletedBeforeSaveIsNotStored each start with the same preparation. Each opens UsersTreePanel through Setup.open(frame, ...). Each polls Setup.shown(users, PUser.USER_NAME, name) every 100 ms until a 10-second deadline, selects the row it finds, and then polls until Setup.surface() is non-null and holds a TwoFactorListPanel. The literal user name is the only difference. The copies are word for word the same apart from that, so any fix to the waiting logic, such as a different timeout or a different readiness check, would have to be made three times and could drift.

I'll move this into a private static helper that takes the user name, and I'll call it showUser. It can be static because frame is already used from the test methods in a way that suggests a static field set up once for the class. The exact same calls compile inside a static method only if that holds, so I still need to check the field's declaration. The helper returns nothing. The tests afterwards re-find the TwoFactorListPanel through Setup.find(Setup.surface(), ...), and userIsPrinted goes straight to the print preview action, so none of them needs the UsersTreePanel reference back.

I considered a JUnit @Before method, but the tests need different users, and a future test might not want a user shown at all. A parameterized helper keeps each test's choice of user visible at the top of the test. I also considered pulling the generic "poll until true or timeout" loop into its own utility. That is a broader change, and it would alter how the two waits read. This refactor should stay a pure deduplication.

Behaviour has to stay the same. The helper keeps both 10-second waits and the 100 ms sleeps. As before, it does not fail if the user never appears: it passes whatever Setup.shown returns, possibly null, to Setup.select, the same as the inline code did. Any failure still shows up later in the test when the panel is looked up or the assertion runs. I won't add assertions here, because that would change behaviour rather than just reshape it. I'll give the helper a short doc comment saying it opens the users tree, shows the named user and waits for its panel, and each test keeps its own existing doc comment.

No other file needs to change. The test suite itself is the check. All three tests should pass exactly as they did before, with userIsPrinted still finding ">labeluser<" and ">Inventory Labels<" in the FO output, and the two-factor tests still editing the list after Setup.toolbar("edit"). If any of them starts failing or timing out, the helper has changed the order of steps or the waiting.